Exporting the database by email fails on Android 7 and newer. The share intent passes the exported .db file as a raw file path, and the mail app cannot read it. The export should hand the mail app a readable attachment, and the tests should check this.

Both ExportDatabaseActivity variants build the email intent with Uri.fromFile. On Android 7 and later, a file:// URI that leaves the app makes startActivity throw, so the attachment never reaches the mail app. I'm switching both variants to FileProvider.getUriForFile with the app's provider authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. I'll probably need to confirm that the manifest declares the provider under that authority and that its paths resource covers the folder where exported databases land.

In the tests, asserting only the subject misses this failure. Each screen test should read EXTRA_STREAM and check that its scheme is "content". One test should also open the stream through the content resolver and compare its size with the file length. FileProvider caches its path roots statically. Because every Robolectric test gets its own external storage, I need a Host helper that clears that cache before each export.